The two static factories on zzem that build a geofence-removal request, one from a list of request ids and one from a PendingIntent, have one-letter names (s and t). Callers read as opaque, and the doc comments have to explain them. Callers should be able to see from the name alone which kind of removal they are building.

Today RemoveGeofencesByIdsCall.execute casts its target to LocationClientService and passes zzem.s(this.ids) to removeGeofences along with the TaskSource. The class comment has to spell out that s turns the id list into the argument removeGeofences takes. zzem has a sibling factory t for the PendingIntent case, and its own comment tags the two cases "(s)" and "(t)". Nothing behaves wrongly; the names just say nothing. I'll rename both factories to describe their input, forRequestIds and forPendingIntent. I'm renaming rather than adding aliases, because keeping both names would leave two ways to spell the same call.

The factory bodies stay as they are, so behavior does not change. Every caller has to move with the rename: this call, RemoveGeofencesByPendingIntentCall, RemoveGeofencesByIdsOp, RemoveGeofencesOp, the zzem comment, and the ParcelCreatorsTest round-trips. Any other references probably still need a search. The existing round-trip assertions already pin down that request ids and the PendingIntent survive a round trip.